The complaints/support screen is hard to read and maintain because it calls library and project APIs through short, meaningless names: the shimmer, swipe-to-refresh, RecyclerView, chip group and image loading are all driven by one- or two-letter methods and fields. Nobody can tell at a glance what the code does. It also no longer lines up with the readable names the neighbouring report and transaction screens are moving to. I want this screen to use the real, descriptive API names throughout, with exactly the same on-screen behaviour, so future fixes here are safe and reviewable.

Right now the fragment drives its loading states through calls whose names tell me nothing. On the shimmer it calls a(), c() and d(). It reads swipeRefresh.d directly as a field. It attaches the scroll listener with recyclerView.i(...) and builds the item animator from b.w.d.c_2. The error image goes through a chain c.b.a.c_2.d(...).m(...).u(...), and a chip is re-checked with group.c(...). From how they are used, a() is a "shimmer is running" check, c() starts the shimmer and d() stops it. swipeRefresh.d holds the refreshing flag. The image chain is a Glide with/load/into, and group.c re-checks a chip. The comments around them already describe those meanings, but the code does not say so.

The need is readability and consistency. The transaction and report fragments, and the search runnable, are switching to isShimmerStarted, startShimmer, stopShimmer, isRefreshing, addOnScrollListener and check. The request helper is becoming ApiClient.sendRequest in those files as well. If this screen keeps the old call names it will probably stop compiling once those helpers are renamed, and it would stay the odd one out either way. So this is a rename at every call site, not a redesign.

I keep every condition exactly as it is and only swap names. The response handlers still swap views only inside the isShimmerStarted() guard. They still clear the refresh spinner only when isRefreshing() is true. The search action still skips when the shimmer is already running, and the chip handler still re-checks lastCheckedId when checkedId is -1. I considered tidying the repeated stop-shimmer/show-error blocks into one helper while I am here, since the code clearly invites it. I am not doing that: mixing a refactor into a rename makes it much harder to confirm that nothing changed. For the animator and the image loader I use the fully qualified androidx DefaultItemAnimator and com.bumptech.glide.Glide inline instead of adding imports. That keeps the edit local to the lines that change; imports can be cleaned up afterwards.

One detail needs care. swipeRefresh.d is a field read, and I am replacing it with the isRefreshing() method. That is only equivalent if the field really is the refreshing flag, which is probably the case but is worth confirming against SwipeRefreshLayout. The same goes for the logging helper: logMessage becomes logErrorConcat with the same three arguments in the same order. I need to check that ViewUtils exposes it with that signature and still logs under TAG. For the request call I must keep the argument list identical: method 0, a null body, params, headers and the callback.

Beyond this file, ApiClient, ViewUtils and any other callers of the old names need to be updated in the same pass. Those include the report fragment's ResultCallback import, which is moving packages. I should search the project for remaining .a()/.c()/.d() shimmer calls and request(...) uses so nothing still points at the old names.

For testing, the build compiling is the first check, but behaviour is what needs pinning down. On open, the shimmer runs and is replaced by the list or the error panel once a response arrives. A search while the shimmer is running sends no second request. Pull to refresh ends with the spinner cleared on success, an empty result, a parse error or an error response. Clearing the chip selection re-selects the previous chip. The error panel shows the expected drawable, title and subtitle.